When simple trade data arrives as part of a clear and the bulk add of collected trades to the order manager fails, the failure is only printed to stderr and never reaches the application log. Such failures should show up in the dispatcher's log, including how many trades were affected, so they can be diagnosed.

In SimpleTradeDataHandler, a single trade goes to the order manager through addTradeOrder. On a clear, trades are gathered into trds and passed together to addTradeBulk inside a try/catch. The catch block only calls ex.printStackTrace(), so a failed bulk load vanishes from the log everyone actually reads. The comment above the branch also says a bulk failure is "only printed". I keep the stack trace and add a line through dispatcher.log.info that names the event (EVENT_DATATRADE_SIMPLE), the trds.size() count and the exception text. I also update the comment to say the failure is printed and logged.

I don't rethrow or change the control flow, because the handler currently swallows the error, and changing that is a separate decision. The info level is debatable. I use it because dispatcher.log is used that way here, though warn might fit better if the logger supports it, which still needs a look. trds is populated before the try, so reading its size in the catch is fine. A test should force addTradeBulk to throw and check that the log message carries the trade count and the exception.